The list adapter delegate base class fixes its holder type to BaseViewHolder and so cannot be told which view holder a delegate produces. The base should be generic over the holder type, with every delegate, including ProductDetailNutriScoreAdapterDelegate, updated to the new contract, so the list code stays type-checked.

Today ProductDetailNutriScoreAdapterDelegate extends AdapterDelegate with no type arguments and overrides onCreateViewHolder, returning a NutriScoreViewHolder built on a ComposeView, with the stored plain function cast back to DetailsFunction. Some other delegates extend AdapterDelegate<SomeItem>, and their onCreateViewHolder overrides return BaseViewHolder or a concrete holder. Nothing in the base type says which holder a delegate makes. The base is moving to two type parameters, holder first and item second, and the overridable hook is becoming createViewHolder. I am keeping the item argument at Any for this delegate, which matches the raw form it uses now. I keep the holder argument at BaseViewHolder rather than narrowing it to NutriScoreViewHolder, so the override signature stays the same and the change stays mechanical.

Every delegate needs the same edit, or it will fail to compile against the new base. Those that never imported BaseViewHolder, such as RegularTextAdapterDelegate, need the import. The listener cast stays as it is. A test should check that createViewHolder returns a NutriScoreViewHolder, and that viewDataClass still picks out NutriScoreGrade items.